Several composable builders, including the warning dialog body, declare local variables that are never read. They copy static fields such as u0.j_2.p_3, i0.f0_2.a, u0.b_2.a, o1_2.a and singleton INSTANCE values into locals and never use them. This clutters already dense layout code and hides what actually matters. Please drop these dead locals without changing what gets composed.

In WarningContent, the layout code assigns unusedKey from u0.j_2.p_3, empty from i0.f0_2.a, key from u0.b_2.a and inspectorInfoEnabled from o1_2.a. Inside the id test, each branch also takes DialogComposables.INSTANCE or sb.b_2.a into a local before calling d0.m_2.d. None of these locals is read afterwards. The calls themselves use the static members directly, DialogComposables.buttonContent and sb.b_2.b, so the locals add noise and nothing else. The same pattern shows up in ExitDialogContent, LocationPickerLambda, TitledTextContent, ProductComposables, ProfileComponents and HoroscopeScreensKt, and I'll clean those in the same pass.

The one thing to watch is that reading a static field or INSTANCE can trigger class initialization. Dropping the read could in principle move when that initializer runs. Here the calls that follow touch the same classes or members nearby, such as DialogComposables.buttonContent and u0.h_2.B, so any initialization probably still happens before it is needed. I'll still check that no initializer has side effects that depend on order. Composer group keys like W(-1113030915) and the changed-flag arithmetic stay exactly as they are. A test should render the warning content for id 1 and another id and confirm that the same button body and layout appear.